This folder listener still uses the home fragment's unclear accessor names for its context and an in-house paging load-state type. Much of the codebase is moving to the standard AndroidX fragment calls and the list library's own load state, so this listener needs to follow. Otherwise it drifts from its siblings and may stop compiling once the old types go. Behaviour must stay exactly the same. That means moving folders behind a loading dialog, resetting the list to "not loading" before a refresh, opening text recognition for a non-empty pick, and generating a picture for a picked Uri.

Today the listener reaches the host fragment through two unclear methods, OooO0o and Oooo0OO. It uses them to build a LoadingDialog for moves and picture generation, to feed a UriDisplayName, and to build the Intent that opens TextRecogActivity with the "UriList" extra. On refresh it resets loading by writing new LoadState.NotLoading(false) into listController.loadStates, using the LoadState type from app.paging. The sibling listeners (history, folder callbacks, export results) are getting the same treatment. They switch to getContext and requireContext, to launch on result launchers, and to library types in place of in-house ones. So this file is the next one that has to line up.

Mapping the accessors, I keep the semantics the siblings use. OooO0o becomes getContext, which can return null, and Oooo0OO becomes requireContext, which throws when the fragment is detached. Making every call requireContext would change behaviour for a listener that can fire after detachment. For the load state, I import com.chad.library.adapter4.loadState.LoadState and call home.listController.selectionModel.setLoadState rather than setting a LiveData-style field. This assumes the home fragment's list controller now exposes selectionModel with that setter taking the library LoadState. That still needs a look in HomeFragment and its controller, because the refresh path depends on it.

In the move path I type the dialog as LoadingDialog rather than BaseDialog, matching how FolderCallbacks declares it. I still need to check that MoveTask's constructor accepts it. I also need to confirm showDialog is the right call on LoadingDialog, since FolderCallbacks moves from showLoading to showDialog. The picture-generation path can keep its BaseDialog declaration. Edge cases stay as they are:
- An empty Uri list starts no activity.
- A null Uri shows no dialog and starts no task.
- The dialog is shown before the worker thread starts, and the thread receives it.

A test should pin down four things:
- Refresh sets the list state to NotLoading(false) before the background refresh thread starts.
- A non-empty Uri list launches TextRecogActivity with a "UriList" ArrayList extra, and an empty one launches nothing.
- A null Uri creates no dialog.
- A folder move shows the handling_move loading dialog before the move task runs.